The home and education adapters call the BaseQuickAdapter view holder through short single-letter methods (k, e, q, r, p). Nobody can tell what these calls do when reading them. They also tie the adapters to one particular form of the library's holder API. The adapters should use the holder's named methods so the binding code is readable. Row behaviour must stay exactly as it is now.

In EducationSelectedRankingAdapter.convert, every child view (iv_hot, tv_more, tv_title, iv_more, rl_top, tv_zusj, rl_items) is fetched with helper.k(id). The click on rl_top is registered with helper.e(id). From how they are used, k returns a typed view and e attaches an item-child click listener. Their names say nothing about this. The sibling adapters do the same, and they also use q, r and p where the library's setText, setTextColor and setImageResource fit.

The fix is to move every call site to the library's named methods: getView for k, addOnClickListener for e. I could instead keep the letters and add comments, or write a local wrapper that forwards to them. Either way the adapters stay bound to the terse names, so it is cleaner to call the named API directly. I need to confirm that the BaseViewHolder version in the build actually exposes getView and addOnClickListener. If it does not, none of these adapters will compile.

The change has to cover every adapter that uses the letter forms in one go, including SelectedRankingAdapter, the two common adapters, NavMainNoticedapter, NavMainTopAdapter and SZLibraryHotChildAdapter. Anything left over should probably be found with a search.

Behaviour must not move. The child adapter is still built on each bind. The null-or-empty visibility toggle between rl_items and tv_zusj stays. The rl_top click still has to reach the parent's item-child click listener. A test should bind a row with a list and a row with an empty list and check both visibilities. It should also check that a tap on rl_top fires the child-click callback.